When the network is offline or times out, the waiter bootstrap and floor calls should hand back the cached copy as a successful, stale-marked result. Right now that fallback path does not produce a proper result, so the repository cannot serve cached data.

In both fallbacks, `runCatching` decodes the cached JSON into a DTO, maps it with `toDomain()`, and sets `isStale = true`. It then returns that bare domain object. The `getOrElse` branch, however, returns `failure`, which is a `StaffResult`. The two branches disagree on type, so the expression can only widen to a common supertype rather than the function's `StaffResult<...>` return. That probably keeps the file from compiling, and it certainly doesn't match the declared return type. The fix is to wrap the decoded value in `StaffResult.Success` inside the `runCatching` block. Then both branches are `StaffResult`, and a decode exception still falls through to the original network failure, as the floor comment describes.

The same wrapping belongs in the bootstrap and floor paths. The cash repository has a similar nullable-data issue that needs handling alongside this. Tests should pin down three cases. For an offline or timed-out call, a valid cache yields `Success` with `isStale` true. An unparseable cache returns the original failure. For bootstrap, a failure that is neither Offline nor Timeout is returned without using the cached copy.